The product-by-category and product-by-subcategory lookups in the products repository no longer line up with how the network endpoints name their price-sorting argument, so the repository probably stops building. Both lookups should keep sending the chosen price order to the server, so users' sort choice still applies.

Right now both product listing methods read `request.priceOrder.value` and pass it to `productByCategoryCall` and `productBySubCategoryCall` as the named argument `priceOrder`. The endpoint parameter appears to be called `price` now, matching how `offersCall` and `savesCall` are called elsewhere with `price = request.priceOrder.value`. A named argument has to match the declared parameter name, so these two call sites need to say `price`. I keep the argument named rather than switching to positional. The comment says the fourth endpoint parameter keeps its default value, and a positional call would force me to supply that parameter. I also leave the endpoint declaration as it is and don't rename it back, since other repositories already use `price`.

The category ID, branch type, store ID and the `page ?: 1` fallback all stay the same. The chat repository has the same kind of rename to `order_id` for `roomMessagesCall`, and other callers of these endpoints still need a look. A test should confirm that the chosen sort value reaches the request under the price parameter, and that page 1 is used when no page is given.